Several composable content classes store the node-creation constant (for example Constants.Constructor) in a local typed as NodeFactory, which is then passed to createNode. The declared type should be the plain Kotlin zero-argument function type instead. Each class should declare the factory by that function type so the files agree and compile against what the constants actually hold.

Right now each node emission in ComposableLambdaContent reads the factory from a constant on Constants, stores it in a local declared as NodeFactory, calls startNode, and calls createNode with it when the composer is inserting. The constant probably holds a zero-argument function, and createNode probably accepts one. If so, the NodeFactory declaration is the odd part and may not even match the constant's type. I'll retype the locals as kotlin.jvm.functions.Function0 and add that import. I won't wrap or cast the value into NodeFactory. The same pattern shows up in PaymentStatusContent, TransitionContentRenderer, ContentLambda3, IconContentLambda, RentSummaryComposables and DispatchLambda. Some of those use final locals and startReusableNode, and all of them need the same retyping so no stray NodeFactory locals remain.

This file has two emission sites and both need the change. I'm also adding imports for AnimatedVisibilityScope, CoroutineScope, DrawScope and BoxScope. Whether they are used elsewhere in the file still needs a look, and any unused ones would only be warnings. Control flow stays the same: the inserting check and node reuse don't change. A compile of the affected classes is the main check. A composition test should confirm that a node is created on first insertion and reused on recomposition.